The Mine tab has no way to reach customer service chat. Users should be able to open support chat from that tab. Also, after signing in while the tab is open, the tab should refresh to show the signed-in user. Other screens that read the user's name, email, invite code, trade-password flag and identity status from stored preferences should see current values.

Right now the user fragment wires each row (objects, account, notice, convert, box and the rest) to its screen with entry(...). It fetches user info in lazyLoad, but onSuccess only sets tvName. Nothing refreshes when a sign-in happens while the tab is already showing. Nothing stores the fetched profile in SPUtilHelper either, so share links, chat and gated screens probably read stale or empty values. I'm adding a tv_service row to the layout, which makes the data binding class gain a tvService field and constructor parameter, placed between tvObjects and tvTradePwd. Its Impl side maps id 11, so mapBindings now takes 12 slots.

I set a plain click listener that calls ZendeskHelper.openZendeskChat rather than entry(...). Presumably entry gates on sign-in, and support chat should probably be reachable regardless, which still needs a check. In onSuccess I save the nickname, email, invite code, tradepwd flag ("1" means true) and identify status. I also subscribe to EventBean with tag "user_sign_in_suc" on the main thread to call lazyLoad again; registration of the fragment with EventBus still needs checking. Tests should cover two things. Signing in while the tab is open should update the shown name and the stored invite code that share links carry. Tapping the service row should start MessagingActivity.